After an image is drawn, the renderer leaves GL state set that later draws depend on. Vertex attribute arrays stay enabled, and after the GL surface is recreated the renderer still trusts its cached texture binding. Later draws and recreated surfaces should start from a clean, correct state so textures and shapes render reliably.

The image draw path enables the vertex attribute arrays for maPositionHandle, maTextureHandle and aColor. It then calls glDrawArrays with GL_TRIANGLES and checks for errors, but it never disables those arrays again. Any later draw that uses a different program, such as the solid-color one, may find stale enabled attributes pointing at client arrays it did not set up. That can give wrong geometry or out-of-range reads. The fix I want is to disable all three arrays right after the draw. That keeps each draw self-contained and is simpler than having every other draw path defensively reset attributes it doesn't own.

The second problem is boundTexture0, which probably caches which texture is bound to unit 0 so redundant binds can be skipped. When onSurfaceCreated runs after a context loss, the GL context is new and nothing is bound, but the cache still holds the old id. A skipped bind would then draw with no texture. Resetting the cache to -1 at the top of onSurfaceCreated, before the programs are created and before surfaceCreated may draw, forces the first bind to happen. I should check that -1 is never a valid texture id and that every bind goes through that cache. A test should recreate the surface and confirm the textured draw still binds its texture. It should also confirm that a solid draw after an image draw renders correctly.